Stamp sprays stamp again on every spray event, so dragging a stamp spray even a short way piles up overlapping copies. A stamp spray should stamp at most once per 60 ms, so a quick second spray right after a stamp leaves nothing.

drawImages in SprayRenderer stamps the current animated spray's frame into the pixmap when the point lies inside decorating.snowmanPolygon. It then marks the texture dirty and returns true. It records no time, so nothing can throttle it. The test expects sprayAt to enforce a 60 ms interval, and sprayAt probably reads decorating.lastSprayDrawTime to do that. So the place that knows a stamp really happened has to record the time.

I set lastSprayDrawTime to System.currentTimeMillis() only after the draw succeeds. An early return, such as no spray selected or a point off the snowman, must not start the interval. Otherwise a miss would block the next valid stamp. sprayAt's check and the field itself still need a look. The Javadoc should mention the timing side effect. The test sleeps 70 ms, sprays at one point, then at once at another. It checks that the first point is painted and the second is still empty.